The case list screen calls its pull-to-refresh layout, the event bus and the RxJava request chain through short, unclear names such as `j_2`, `c_2`, `f.a.v` and methods like `H`, `G`, `p`, `c`, `a`, `e` and `d`. Nobody can tell what the code does without looking up each call, and the names do not match the libraries' published APIs. Related screens have the same problem. The screen should use the libraries' real, readable names. Its behaviour must stay exactly the same: paging, refresh, load-more, the footer and error rows, and event registration.

Right now `LawCaseListActivity` imports `com.scwang.smartrefresh.layout.a.j_2`, `f.a.v` and `org.greenrobot.eventbus.c_2`. In `init()` it wires the refresh layout with `H(this::refreshList)` and `G(this::loadMore)`. It kicks off a first load with `p()` and registers with `c_2.c().p(this)`. The request chain ends in `.d(RxUtils::toSimpleSingle).a(new v<LawCaseListRecord>() {...})`. Inside the callbacks, `c(boolean)`, `a()` and `e()` toggle load-more and close the refresh or load-more state. I can follow the logic from the comments, but the calls say nothing on their own.

The cause is naming, not logic. These are SmartRefreshLayout's `RefreshLayout`, greenrobot's `EventBus` and RxJava's `SingleObserver`, reached through names that mean nothing. I will map each call to its real API name. The two listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`. `p()` is `autoRefresh()` and `c(bool)` is `setEnableLoadMore(bool)`. `a()` is `finishRefresh()` and `e()` is `finishLoadMore()`. On the Rx side, `d` is `compose` and `a` is `subscribe`. For the bus, `c_2.c().p/r` become `EventBus.getDefault().register/unregister`. The `onSubscribe` parameter type becomes `io.reactivex.disposables.Disposable`. I will write it fully qualified here, since this file has no other use for that import.

I could instead add thin wrapper helpers around the odd calls to hide them. That would keep the unclear imports and only add another layer. Calling the published API directly is simpler and matches how the sibling screens are being handled. I am not touching control flow. The `isRefresh` branches, the `pageSize` comparison, the type-0, type-1 and type-2 `AnyItem` rows, and `page` being reset in `refreshList` and incremented in `loadMore` all stay as they are. That keeps the change reviewable as a rename.

The risky part is getting each mapping right, because several short names are overloaded. `p()` on the layout means `autoRefresh`, but `p(this)` on the bus means `register`. `a()` on the layout is `finishRefresh`, while `.a(...)` on the Single is `subscribe`. In other screens `f(200)` is `finishRefresh(200)` and `q(200,100,1.0f,false)` is the four-argument `autoRefresh`. I have to resolve each call by its receiver, not by its letter. `autoRefresh` is reached from five places here: init, time selection, both spinners and the search click. All five must map the same way. `onDestroy` must unregister the same instance that `init` registers.

The same translation has to happen in `VideoChatRecordsActivity`, `DangerStatisticsActivity` and `XfResumePowerFragment`. The fragment also has a video-compressor import and a string-empty check that need their real names. Other files probably need this too, and I still need to search the project for remaining uses of these short names. The Gradle dependencies for SmartRefreshLayout, RxJava 2 and EventBus also still need a look, to confirm the versions provide these method names.

For testing, the first check is that the module compiles against the published libraries. After that, a check on the list screen should cover several things. Opening it triggers one refresh that requests page 1. A full page from load-more leaves load-more enabled, and a short one appends the type-2 row and disables it. A failure appends a type-1 row and ends the active refresh or load-more state. Search, the spinners and time selection each start a refresh. The activity is registered on the event bus while alive and unregistered after destroy.